Kotlin code can't build or read a NotificationsUpdateThreadStateByTokenRequest through the usual protobuf-lite surface. There is no way to get a builder, copy a message into one, or read the token and thread-state-update fields. Callers need those standard accessors so they can construct and inspect these requests.

Right now the message class holds the fields `token_` and `threadStateUpdate_`, plus `bitField0_` and the parser plumbing, but it exposes nothing that a Kotlin caller can use to create an instance or read its fields. Its `$Builder` has only a constructor that passes `DEFAULT_INSTANCE` to the superclass. I'll add the conventional surface. That means a static `newBuilder()` and a `toBuilder()` that hands the current instance to a new builder, public getters, and package-private setters that also set the field's presence bit. The builder will call the setters after `copyOnWrite()`, so built messages stay immutable. The other message classes in this group get the same treatment, so this one stays consistent with them.

Edge cases: `getThreadStateUpdate()` must return `ThreadStateUpdate.DEFAULT_INSTANCE` when the field is null, never null itself. The token uses bit 1 and the thread-state update uses bit 2. I'm inferring that mapping, and it still needs a check against the message's field-info so `has` checks and serialization agree. Tests should set both fields through the builder and build. They should then confirm the getters and a serialize/parse round trip, and that a fresh `toBuilder()` copy leaves the original unchanged.